The photo-share test stops as soon as Twitter sign-in begins. It checks that tapping Twitter without a token opens the TwitterAuth screen, and nothing more. We never check that, once the user signs in and comes back, the framed photo is actually posted as a tweet with the signed-in token and an attached image. That is the point of the share. The test should follow the flow through sign-in and on to the posted image tweet.

Right now eachTargetGetsTheFramedPhoto builds PhotoShare with buildActivity(...).setup().get() and throws the controller away. After the Twitter dialog is submitted, it only reads the next started activity and asserts its class name is TwitterAuth. To go further I need to drive that TwitterAuth screen. TwitterTest already does this by hand: it finds the WebView, fetches its last loaded URL without following redirects, and feeds the Location header to the WebViewClient. It then reads twitter_token from shared preferences. Instead of copying those steps, I'll move them into a static signInToTwitter() helper on FromStart that returns the token. TwitterTest will call it, which also lets me drop its WebView, ViewGroup, FQUtils, URL and HttpURLConnection imports. The helper throws Exception, so this test method has to declare it too.

Returning from sign-in means PhotoShare comes back to the foreground. So I keep the ActivityController and call pause().resume() to simulate that, since the app probably picks up the pending share on resume. Posting is likely asynchronous, so I'll waitFor server.getTweets().size() == 1 rather than assert at once. Then I pin down two things: the tweet's accessToken equals the token the helper returned, and its media array is non-empty, so it is really an image tweet and not text alone. The Facebook part that follows stays as it is.